On the plot-selection screen, when the plot list finishes loading after the user has already typed in the search box, the list shows every plot and the typed filter is ignored. The list should respect the current search text after a reload. Pending requests should also not outlive the screen.

When the plot data comes back, the code clears and rebuilds `beans`, which is the same list the adapter got in `initData`. It adds the "全部" entry first, then `plotList`, and then calls `adapter.filter("")`. Filtering with empty text makes the displayed list match the rebuilt one, but it throws away whatever the user has typed in `et_search`. The displayed list and the search box then disagree until the user edits the text again. The fix is to filter with the box's current text, trimmed. When the box is empty this behaves exactly as before. I look the field up with `findViewById(R.id.et_search)` at that point rather than adding a field, which keeps the change local.

Separately, the subscriptions collected in `compositeDisposable` are never disposed. A response that arrives after the activity is gone would still touch the adapter and show a Toast. So I add `onDestroy` to dispose the disposable before calling super. A test should type text, then trigger a reload, and check that only matching plots are shown.